The product details feature toggle wrapper factory still resolves the feature toggle through the old `FeatureToggle2` type. The other Koin modules are moving to the shared `ua.midanor.b2c.core.featureFlags.interfaces.FeatureToggle` interface. This factory needs to resolve and pass that same interface so dependency lookups stay consistent and the module keeps working once the old binding is gone.

Today `ProductDetailsModules$FeatureToggleWrapperFactory.create` asks the scope for `FeatureToggle2` by Kotlin class. It also asks for `AppConfig` and `FeatureSettings`, then builds a `FeatureToggleWrapper` from the three. Koin resolves by class key. If the toggle is now registered under the core `FeatureToggle` interface, as the other factories (order details, checkout, launcher, navigation) are being switched to request, then a lookup keyed on `FeatureToggle2` probably fails at runtime instead of compile time.

The fix is to import the core interface and use it for both the lookup key and the local variable's type. I leave the other two lookups and the argument order to the wrapper untouched. I'm not adding a second binding or an alias for `FeatureToggle2`, because that keeps two toggle types alive. I still need to check that the `FeatureToggleWrapper` constructor takes the core `FeatureToggle`, and that a binding for it exists. A Koin module check or a test that resolves `FeatureToggleWrapper` from the assembled graph should confirm it builds without a missing-definition error.